In the user advice sync code, the ContentValues built for each downloaded record is named hrRankValues. Nothing about HR ranks is involved, so the name is misleading. It looks like a leftover from a copied class. The user info sync has the same stale name. Both should use names that say what the values hold, so readers are not sent looking for a rank table. Behaviour must stay exactly as it is.

In doInBackground, one ContentValues is declared before the transaction begins. For each record, it is reassigned from makeQueryWithUserAdvice. It is then passed either to recordUpdate, when a select on SN finds a row, or to recordInsert against USER_ADVICE_TABLE. The name hrRankValues has no link to anything else in the method, which is misleading. I'm renaming it userAdviceValues. The sibling user info class gets userInfoValues, which matches its makeQueryWithUserInfo call and USERINFO_TABLE. The variable is local to the method, so the rename is purely textual: the declaration, the assignment in the loop, and the two writes. Other code should not be able to refer to it.

I'm keeping the rename narrow on purpose. The comments point out real behaviour: a record without SN throws and the batch rolls back, and a false write result does not stop the transaction from being marked successful. Changing any of that would mix a behaviour change into what should be a no-risk cleanup. No test needs to change. The existing sync tests for insert-versus-update by SN should pass unchanged, and that confirms nothing moved.